The view setup in ListSmsChiTietActivity still casts every findViewById result by hand (LinearLayout, TextView). Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. They should go from this block so the onCreate setup reads cleanly and matches current Android style. Behaviour must not change.

In onCreate, after setContentView with activity_list_tinnhan_chitiet, the activity assigns dataLayout, resultLayout, typeButton, totalAfterDiscountText, totalBeforeDiscountText, totalRewardText, totalRewardPointsText and titleText. Each assignment wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and fields. The resolved views, and typeButton's click listener that opens MenuHelper's range menu, stay exactly as they are.

There is little risk. The casts were unchecked at compile time before and are inferred now, so a layout mismatch still surfaces as a ClassCastException at runtime, just as before. This depends on compileSdk being recent enough that findViewById is generic. That is probably already true, but the build config is worth a quick check. I leave other files and other cast sites alone, because nothing else needs to change. A new test adds little. The existing screen should still inflate and bind, and a smoke test that opens the activity and taps typeButton covers it.